On the My Services list, when the screen is opened with a request to jump straight to a service detail (navco, tmts, zar or connected alarm), the detail screen opens once and then opens again every time the service list updates. It also reopens when the user comes back to the list. The detail screen should open only once per request. Separately, the fragment keeps its view binding after its view is destroyed, and that reference should be released.

At the moment, every non-empty emission of the services list calls manageSpecificService(). That method reads the boolean flags EXTRA_OPEN_NAVCO, EXTRA_OPEN_TMTS, EXTRA_OPEN_ZAR and EXTRA_OPEN_CONNECTED_ALARM from the fragment arguments and calls serviceAction for each flag that is true. The flags are never cleared. So any later emission opens the detail screen again, and so does a view recreation that re-collects the data. The existing comment even describes this repeat as the current behaviour. The simplest fix is to consume each flag right after acting on it, by removing it from arguments. A separate "already handled" field would be lost when the fragment is recreated. Changing the arguments means the consumed state is carried along with them, which is probably what we want after a configuration change too, though that is worth checking. The order of the checks stays as it is, so the connected alarm screen still ends up on top when several flags are set. I will update the comment to match.

While I'm in here, I'll add onDestroyView to null out _binding, so the fragment doesn't hold the old view after it is torn down. Any use of binding after that point would then fail, so collectors that touch binding probably need to be scoped to the view lifecycle, and I should check them. A test should open the fragment with a flag set and check that serviceAction runs once. It should then trigger a second emission and check that no second navigation happens.